Logging across the codebase goes through an opaque logger type, c_2, obtained from d_2.a(...) in the org.a package. Its names are unclear and hard to read or maintain. Classes such as VersionManager should declare their loggers through the standard SLF4J API so the code reads clearly and plugs into normal SLF4J bindings.

Right now VersionManager holds a static final Log of type c_2, built with d_2.a(VersionManager.class). Many other classes use the same pattern, including AudioRecorder, FileUtils, RESTRequest, RequestTask, the task managers and PlayerFragment. The names say nothing about what they are. They probably behave like an SLF4J Logger and LoggerFactory.getLogger. I need to check that every call made on Log (info, debug, warn, error and any others) has a matching method on org.slf4j.Logger with a compatible signature.

I could add a local wrapper class, but switching to org.slf4j.Logger and LoggerFactory.getLogger directly is simpler and matches common practice. The field keeps its name Log, so call sites stay as they are. Each declaration keeps its visibility and modifiers, including Experiment's non-final field. I have to change the imports and the field line in every affected file. The build also needs an SLF4J API dependency, plus a binding if one isn't already there.

A compile of all modules checks the change. A quick run should also confirm that log output still appears with the class name as the tag.